The private helper getChannelInfo in DeviceManager takes its JSON input under the generic name obj, which says nothing about what the object holds. Readers have to infer that it describes a channel. The name should make this clear without changing what the method does.

Today getChannelInfo reads "did" with optString and "cid" with optInt from a parameter called obj. It then looks up the device by serial code through DeviceFactory. The name gives no hint that the object carries a channel's device id and channel index. I want to rename it to channelJson so the two reads say plainly what they pull from. I am not adding a wrapper type or parsing the fields earlier, because that would go well beyond a naming cleanup.

This is a rename of a parameter, and Java passes every argument by position, so callers need no change. The comment about how a missing or -1 "cid" is handled stays as it is. The two optString and optInt calls keep the same keys, so results stay the same. No new test is needed. Any existing test covering channel lookup by "did" and "cid" should still pass unchanged, which is enough to show nothing moved.